Tests that cover screens needing a signed-in user, such as publishing a help post and then seeing it in the help list, have no way to start out logged in. The stub backend already runs the SMS login, but each test would have to drive the login screens itself, or put a fake session into the app. What is wanted is a simple way for a Robolectric test to log in as a given phone number against the test server. The resulting session should be real and issued by that server, so that authenticated requests succeed.

Right now the TestServer object starts and stops the StubBackend and offers runMainLooperUntil, which pumps the main looper until a condition holds. It has nothing for authentication. The publish-help-post test needs a user whose token the backend will accept, since the post has to be stored and then come back in the list. Driving the login activities from every such test would copy a flow that probably has its own test already. Inventing a token would skip the server, which then might not know the session.

So I will add a loginAs(app, phone) helper that goes through the server's own SMS steps in order: getCaptcha, then sendSms, then smsLogin. The captcha code comes from backend.lastCaptchaCode and the SMS code from backend.lastSmsCode, both read straight off the stub. I use plain HttpURLConnection for this so the app's network stack is not involved and no looper pumping is needed; the calls block on the test thread. A small call helper POSTs a JSON body when one is given, does a GET when the body is null, and returns the response's "data" object. After that I hand the session to the app the same way the login screens do. I get the UserManager through UserManagerEntryPoint with EntryPointAccessors, then call updateToken and saveUser with the UserInfo parsed by Gson. UserManagerEntryPoint must exist in the di package.

The helper does not check error codes. If a step fails, reading "data" or "token" throws, which is an acceptable loud failure in a test. Itu code is fixed to +86. The new publish test pins this down: after loginAs, a published title shows up in ActivityHomeYSLBM.